The currency plugin never answers the JavaScript caller when the `currencyCode` parameter is missing or invalid, or when no currency matches it. The caller just waits. It should always get a reply: success with the currency details, or a failure saying the currency was not found.

Right now `checkValidString(param, "currencyCode")` feeds a `?.run` chain. That chain filters the currency list and calls `gotoCallback` with `buildSuccessMap`, `symbol` and `name` only when everything resolves. If the code is null the chain is skipped. If the lookup misses, the callback is probably never reached either. Either way nothing is sent back, and the existing comment admits the reply is sent only in the success case. The sibling method that resolves a currency through `getIBUCurrencyByName` has the same gap. There I add an `else` that sends a failure.

Here the simplest fix that fits the expression style is an elvis on the chain. It calls `gotoCallback` with `buildFailedMap(function, "currency not found")` and a null data map. That only works if the lookup-miss path makes the whole expression evaluate to null, rather than returning early or yielding Unit. I still need to check the hidden middle of the block for that. The success path has to stay non-null so the two replies are never both sent. Tests should check that a missing code, an unknown code and a known code each produce exactly one callback, with the right map.